The package-creation processor in the installer is full of explicit downcasts that now do nothing. These include the contexts it pulls from the context provider and the policies it takes from the admin console's active policy sets. The casts force imports of the policy classes just so the casts compile, and they make the policy-assignment expressions harder to read. They also cause redundant-cast warnings. I want this processor, and the sibling code that has the same pattern, to read cleanly with no needless casts or imports. Behaviour must stay exactly as it is today.

Today CreateOnDemandPackageProcessor fetches three contexts at the start of its run method: SoftwarePackContext, DeliveryPackageBrandingContext and ISelectedOptionalSoftwareContext. Each one comes from getContextProvider().getContext(SomeType.class) and is cast back to the type it just asked for. Later, when no usable default policy exists, it falls back to the first active access, security and environmental policy. It gets these from AdminConsoleRoot.getRoot().getXxxPolicies(VersionedModelObjectFilter.ACTIVE).first() and casts each result to AccessPolicy, SecurityPolicy or EnvironmentalPolicy before calling getId(). Those casts are the only reason the three policy imports exist in this file.

The casts are left over from raw-typed APIs. getContext is probably now generic in the class argument it receives, and the policy collections returned by the root probably carry their element type, so first() already yields the policy type. Once that holds, each cast only restates what the compiler knows. The fix is to drop the casts and the three now-unused imports. I want the expressions to read as plain chains ending in .first().getId(). I would rather not add @SuppressWarnings or assign to intermediate locals, because that keeps noise without making anything clearer. Where a cast really narrows a supertype, it has to stay. I also still need to confirm that each of these signatures actually returns the specific type, because removing a cast that was narrowing would stop the code compiling.

Behaviour has to stay identical. With correct generics, each removed cast could never fail at runtime, so dropping it removes no check that mattered. The existing edge cases stay as they are. If there is no active policy, first() on an empty sorted set still throws, and a null context still causes an NPE at the first use. This is a cleanup, not a change in error handling. The progress accounting stays untouched: ten ticks in total on the SubMonitor, with the worked(1) call right after the contexts are fetched.

The same pattern exists elsewhere, so the sibling code should be cleaned up at the same time. CreateEclipseStdPackageProcessor casts its contexts and the three policy fallbacks the same way. ChooseEclipseStdPackageModule and ChooseEclipseStdPackagePage cast getContext and getContainer results and pack.getVersions().last(). EclipseStdEclipsePackageSection casts getModelObject(), getDecorator results, the CommitError taken from the errors map, and IDValue elements. In each place I only drop casts that the typed APIs make redundant. A cast like the SoftwarePackVersion one applied to a viewer selection stays, because that value really is an Object.

For tests there is nothing new to pin down beyond the fact that the behaviour does not change. The useful checks are these. An on-demand package built with no usable defaults still gets the IDs of the first active access, security and environmental policy. When a default exists, its ID is used. Beyond that, a clean compile with no redundant-cast or unused-import warnings in these files is the real signal.